The free-bill and temporary-discount actions in the cashier's order-option menu build their dialogs and fragments inline in this callback, each with its own arguments and meal-type logic. The fragment that owns the order should be the one that opens these screens, so they behave the same wherever they are triggered.

Today the callback's switch builds a FreeOrderFragment with a "key_meal_type" argument set to "ROUND_MEAL" or "SINGLE" depending on fragment.isTableOrder(), and shows it as a dialog on the child fragment manager. For "TEMP_DISCOUNT" it builds a scanpay.MealFragment with the same argument and shows it into R.id.fl_right through FragmentUtils.show on the parent fragment manager. That means the callback knows which manager, which container and which argument keys each screen needs. Some other cases, such as "GOODS_COUPON", already just call a method on the fragment. That is the pattern I want, so the free bill and temp discount should get matching methods on the fragment.

I will add showFreeBill and showTempDiscount to the host fragment and move the bundle setup and display calls into them unchanged. The free-bill dialog still goes on the child manager, the MealFragment still goes into fl_right on the parent manager, and the meal type still comes from isTableOrder. The offline guard before the free-bill call stays in the callback. Other places that build these screens the same way probably need a look so they can reuse the new methods. A test should confirm that each option opens the right screen with the right meal type for table and non-table orders.